When the system recreates the user-added screen, for example after process death, the fragment has lost the user's name and crashes when it reads it. The screen should keep naming the same user after recreation. Its toolbar title should refresh on the timer while it is shown, which it does not do today.

At the moment newInstance assigns userName straight to a lateinit field. The system rebuilds fragments through the empty constructor and restores only their arguments, so a recreated UserAddedFragment throws on the first read of userName. I'll put the name in the arguments Bundle and turn userName into a getter that reads it back with requireArguments. Saving it in onSaveInstanceState is the other option, but that still leaves a window before restore, and sibling fragments are moving to arguments the same way. An instance built without newInstance will then fail loudly in requireArguments, which matches the old lateinit behaviour.

While I'm here, the timer's guard reads `!isAdded && !isRemoving`, which is inverted. It only calls applyToolbarTitle when the fragment is detached, when activity is probably null anyway. It should be `isAdded`. A test should recreate the fragment and check that the same name shows. It should also check that the title updates only while the fragment is added.